When a practice test reaches its last question and the user declines the "Sure! want to Submit Test ?" prompt, the test is left in a bad state. Check no longer reads a question of the paper, and answering the last question again stores a second row for it. Declining should keep the user on the last question, with Check working and one stored row per question.

Today, in one activity variant, Next advances while show_Qno is at or below number_of_question. The other variant opens the submit prompt only once show_Qno > number_of_question. Either way, reaching the prompt pushes show_Qno one past the last question, and displayOutput ignores that number. In the answer handler, the exists-then-update path runs only for earlier questions. The last question's answer goes through insertDataintoDatabase in an else branch with no exists check, and that branch then opens the submit dialog. So declining leaves show_Qno out of range, and answering again inserts a duplicate row.

I don't want to special-case the last question in the insert. Instead I'll run the common check-and-update code for the question just left, including the last one, and open the submit prompt only afterwards when show_Qno is past the count. Next should stop at the last question and open the prompt there (show_Qno >= number_of_question). The "no" handler clamps show_Qno back to number_of_question before dismissing. Both activity variants need the same treatment. The test pins down three things. After declining, Check shows "Correct(d)". Re-answering with d reopens the submit prompt. After submitting, question 5 has exactly one row, holding d and status 1.